The click listeners wired up by the view binder for the main top menu widget have generic, feature-style names (a card listener, a pedometer listener, a switch listener and so on) that sit loose in the shared widget package. Nothing in those names says they belong to the main top menu, so they are easy to confuse with, or collide with, listeners for other widgets in the same package. I want every listener this binder creates to be clearly named as belonging to the main top menu, in a consistent scheme, with click behaviour left exactly as it is for all nine menu entries.

Today the binder for MainTopMenu finds nine views with finder.findRequiredView, casts each into its field on the target (llStartChat, llSendMail, llPhoneMeeting, llFileStorage, llJimaoxin, llAddSchedule, llCard, llPedometer, plus the switch view bound first), and gives each one its own listener object from com.belrebex.qoffice.widget. Each listener is constructed with the binder itself and the target. Those listener classes are named after the feature they serve: SwitchClickListener, StartChatClickListener, SendMailClickListener, PhoneMeetingClickListener, FileStorageClickListener, JimaoxinClickListener, AddScheduleClickListener, CardClickListener and PedometerClickListener.

The trouble is that those names say nothing about which widget owns them. They live in the general widget package, where a name like CardClickListener or SwitchClickListener could just as well belong to some other widget, and a second binder wanting a card listener would have to invent a different name or clash. The listeners only make sense together with this binder and MainTopMenu, since they take both as constructor arguments, so their names should carry that ownership.

I am going with MainTopMenuClickListener for the first (switch) view and MainTopMenuClickListener1 through MainTopMenuClickListener8 for the rest, in the order the views are bound. The code suggests another route: the comment says the nine ids must match the ids in the @OnClick annotation on MainTopMenu.onClick, which hints that the listeners probably all funnel into the same onClick method, so one shared listener class could serve all nine views. I am not doing that here because it would change how many classes exist and possibly how each listener decides what to call; I want this to be a pure rename, keeping one class per view and the same constructor shape of binder plus target. Collapsing them can be considered separately once I have checked what each listener body really does.

The numbered scheme is less self-describing than the feature names, so the order matters. The suffixes follow the binding order in this method: 1 is start chat, 2 send mail, 3 phone meeting, 4 file storage, 5 jimaoxin, 6 add schedule, 7 card, 8 pedometer, and the unsuffixed one is the switch. The renamed classes must keep exactly the behaviour of the class each replaces, so when renaming the class files I have to map them one to one rather than by guessing. The constructor calls keep passing this and target unchanged, so no signature changes are involved.

Beyond this binder, the listener class files themselves need renaming in the widget package, and I still need to search the project for any other references to the old names, such as other binders, tests, or keep rules for the build, and update them. The nine-ids comment stays true since no ids or views change; it is worth checking the @OnClick list on MainTopMenu.onClick still lists the same nine ids.

A test should pin down that the project builds with no remaining references to the old listener names, and that clicking each of the nine bound views still reaches MainTopMenu.onClick with the correct view, in particular that the card and pedometer views, bound further down in the method, are not accidentally wired to a neighbour's listener after the rename.